The preferences screen's source produces a steady stream of compiler and IDE warnings. Preference lookups carry casts that do nothing, list entries are force-cast to a concrete map type, and the account selection code builds a dialog that is never used. The same kind of clutter appears in the schedule, export, import, backup service and Box helper code. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is warning-free, tidier code. Every screen, dialog and preference summary must behave exactly as it does now.

In this activity every preference lookup is written as `(Preference) findPreference("pref_key_...")`. `findPreference` already returns a `Preference`, so the cast does nothing and the tooling flags it. That covers the Dropbox, Google Drive and Box account-name entries, the default folder entry, the delete-all contacts and groups entries, and the website, version and email entries. It also covers the backup schedule entry, the refresh in `onResume`, and the per-cloud refresh inside the `switch` on `mCloudHelper.cloudType()`. I will drop the cast everywhere. The declared variable types stay `Preference`, so every following `setSummary` and `setOnPreferenceClickListener` call is untouched.

The second source of warnings is the list adapters. In the folder picker's `onItemClick` and in `selectAccount`, entries of `myData` are cast to `HashMap<String, Object>` before use. That is an unchecked cast to a concrete class the code never needs. The only calls made on these entries are `put("checked", false)`, `get("title")` and `get("checked")`, and all of them exist on the `Map` interface. So I will type the locals as `Map<String, Object>` and take `myData.get(...)` without a cast. This works only if `myData` is declared with `Map<String, Object>` elements or a subtype. I still need to confirm that declaration in both methods and adjust it if it names something looser. In the positive-button handler of `selectAccount`, the double cast around `get("checked")` becomes a direct call. The `(Boolean)` unboxing stays, as it is what lets the value drive the `if`.

`selectAccount` also creates `selectAccountDialog` from `new Dialog(this)` and never touches it. The real dialog is built through `bDialog`, an `AlertDialog.Builder` created on a `ContextThemeWrapper`. Removing the unused object changes nothing visible. Afterward I have to check whether the `Dialog` import is still referenced elsewhere in the file, and whether `java.util.Map` is imported. The `HashMap` import probably remains, since entries are likely still created as `HashMap` instances, but that needs a look too.

I am deliberately not going further. One option would be to add null checks to all the `findPreference` results, because `onResume` already guards them and the code elsewhere removes a preference category. That would be a behaviour change, though, and it belongs in its own piece of work, not in a warnings cleanup. Likewise, I am keeping the `HashMap` construction sites and the adapter setup as they are. Changing only the consuming side is enough to clear the unchecked casts.

The other files get the same treatment. `ScheduleActivity` drops its `@SuppressWarnings("unchecked")` and an unused `startAt` view. `ExportContactsTask` merges declarations with their first assignment and drops a `fi != null` check that can never fail, since `fi` is dereferenced just before. `ImportContactsTask` replaces a labelled block and `while(true && ...)` with plain conditions. `BackupScheduleService` returns `START_REDELIVER_INTENT` directly, keeps its comment, and drops a `new String(...)` copy. `CloudBoxHelper` loses dead imports and temporaries. Each of these must preserve control flow exactly. The inverted duplicate check in the import loop deserves a second read, as do the moved comment in the service and the bounds of the new `if` block.

There is no new behaviour to assert, so the real check is that the build's warning count drops and nothing else changes. Beyond that, I will open preferences and confirm the account summaries and version text still appear. I will also select an account and a folder, and confirm that the checked state still moves to the clicked row. The ".." entry should still go to the parent directory, and the selected account should still be picked up on confirm.